The button components build their lists of property references through several different helpers. BadgeLoadingButton does its read-only badge references (thumbnailIconBadge, verificationBadgeView) through one helper, while sibling buttons such as RectangleSmallButton do the same badge references through another. That inconsistency makes the classes harder to maintain and keeps a redundant dependency alive. BadgeLoadingButton should create its read-only badge references the same way its siblings do, with the same names, getter signatures and positions.

Today BadgeLoadingButton's static KProperty array mostly uses Reflection.mutableProperty1 over MutablePropertyReference1Impl. The two read-only badge entries, thumbnailIconBadge and verificationBadgeView, go through PropertyReferences.property from the runtime package. RectangleSmallButton already builds exactly these two badge references with ee.d_2.m, and the sibling classes are being aligned on shared helpers. So I switch these two calls to ee.d_2.m with the same class, name and descriptor strings, and drop the runtime.PropertyReferences import, which has no other use here. I could instead rewrite every entry in this file to a single mutable helper, as the sibling files do for their mutable entries. But the Reflection.mutableProperty1 entries work and are not the inconsistency I'm fixing, so I leave them alone to keep the change narrow.

The descriptor strings must stay exactly as they are, and the array order must not shift, because delegates probably look up properties by index. badgeColor stays last and remains mutable. The badge entries stay read-only, though their descriptors name only a getter just as the mutable entries' descriptors do. I still need to check whether anything else in the project imports runtime.PropertyReferences before that helper can go. A test should assert that the two badge entries have the names thumbnailIconBadge and verificationBadgeView at their existing indices and are not mutable. It should also check that the surrounding entries keep their names and positions.